When a contact row fails to save, the writer is meant to roll it back, log it as DUPLICATE, PARSING or UNKNOWN, and carry on. But if the failure does not come wrapped in the expected exception chain, for example an exception with no cause or only one level of cause, the error handling itself crashes. The row then never gets its log entry. Any failure should be logged reliably. Unknown errors should carry a meaningful message from the underlying cause, whatever the depth of the chain.

In the catch block of the writer I roll back the transaction and then classify the failure by reading `e.getCause().getCause()`. If `e` has no cause, that throws a NullPointerException inside the handler. The UNKNOWN branch is worse: it reaches three causes down and calls `getMessage()` on the result. That branch is exactly where the unusual exceptions land, so it is the one most likely to meet a short chain. The NPE escapes the handler after the rollback, the log row is never written, and the original failure is hidden behind the NPE.

My fix is to compute the two-deep cause once, null-safely: null if `e.getCause()` is null, and otherwise its cause, which may itself be null. `instanceof` is false for null, so the DUPLICATE and PARSING checks fall through to UNKNOWN without any extra guards. For the UNKNOWN message I use Spring's `NestedExceptionUtils.getMostSpecificCause(e)`. It returns the root cause, or `e` itself when there is no cause, so it never yields null, and I don't have to guess the depth. The PARSING branch still builds its message by a fixed reach down the chain, and that still needs a look. The comment should say UNKNOWN now carries the deepest cause's message.

HdpCustomerSmeItemWriter has the identical pattern, so it gets the same treatment. A test should throw a bare exception with no cause, one with a single cause, and one that wraps a ConstraintViolationException two levels down. It should then check that each produces exactly one log entry of the right type (UNKNOWN, UNKNOWN, DUPLICATE), and that the UNKNOWN message holds the root cause's text.